The OPPO push registration callback names its parameters with placeholders: i, i1 and s. The register method branches on i, logs it, and stores it as the error code in the token state record. Anyone reading the failure path has to stop and work out what i means. The same problem shows up in the unregister, alias, tag, status and push-time overrides. We want every callback parameter in this class to say what it holds, such as the result code, the status or the time. Behaviour must stay exactly the same. Only readability and maintenance should improve.

Today onRegister(int i, final String registId) treats i == 0 as success and hands the result to a new thread. Any other value goes to a failure branch. That branch logs "oppo code:" followed by i and the registId text. It also calls TokenRegisterState.getInstance().addRegisterTokenState with "OPPO", false, String.valueOf(i), registId and "710". The Javadoc already says "i = 0 请求成功", so the name i is carrying meaning that only the comment explains. The remaining overrides are onUnRegister, onGetAliases, onSetAliases, onUnsetAliases, onSetTags, onUnsetTags, onGetTags, onGetPushStatus, onGetNotificationStatus and onSetPushTime. Each one only forwards its arguments to super, and each uses i, i1 or s as parameter names.

The fix is to rename parameters and nothing else. The first int in every callback is the result code, so I'll call it code. The second int in the two status callbacks is the status value, so I'll call it status. The String in onSetPushTime is the time, so I'll call it time. The Javadoc @param line for onRegister needs updating to match, or it will document a name that no longer exists. Java doesn't bind overrides by parameter name, so the rename can't break the PushAdapter contract or any caller. I'm keeping registId because it's already descriptive.

One alternative is to extract the "code == 0" check into a named constant or helper. That would change structure, and the goal here is a pure rename, so I'm leaving it out. Another alternative is to delete the pass-through overrides, since they add nothing beyond super. Keeping them with clear names is less disruptive and leaves a place for later handling, so they stay.

The failure branch runs inside an anonymous Runnable and reads the parameter from there. Because it's captured, it has to be effectively final, and renaming doesn't change that. I need to make sure every reference moves to the new name. That means the success check, the log string concatenation and the String.valueOf argument all have to use code. If one is missed, the code won't compile, or it will still refer to a name that no longer exists. The log text, the "OPPO" label and the "710" argument stay exactly as they are.

The same cleanup is going into the YY service channel's RPC callbacks, whose parameters become seqNo, reason and srvRes, so naming is consistent across the push integrations. That's a separate file, and I don't need to touch it from here.

For testing, one case should call onRegister with 0 and a token and confirm the success path runs. Another should call it with a nonzero code and confirm that TokenRegisterState records "OPPO", false, the code as a string, the message and "710". A third should check that the pass-through callbacks still reach the PushAdapter defaults.